The enterprise seal test on the My tab's seal screen only makes one seal. It finds the fields and buttons by walking the form's layout and view bindings, not by the words a user sees. It also never checks that the chosen shape and colour reach the server. A wrong shape or an ink colour that is ignored would still pass. I want the test to make two template seals in a row, one round and red and one oval and blue, tapping everything by its on-screen text. It should then confirm the server stores each seal with the right shape and ink colour.

Right now the test opens 印章管理 from the My tab, taps 模板印章 on the add sheet and builds AddSealActivity. It waits for the view model, then collects EditTexts that are direct children of the binding root and types 合同专用章 into the second one. It clicks `ivBlue` and `rightLayout` through the binding and finds 保存 by scanning the root's children for a non-edit TextView. After that it asserts that one seal exists, with the enterprise name, type 1 and a non-empty file. The colour and shape taps happen, but nothing checks what they did. The index-based field lookup and the direct-children scan also break as soon as the form's layout nests differently.

My plan is to move the whole flow into a helper that takes the expected enterprise name, the horizontal text, and the string resources for shape and colour, then call it twice. The first call uses `str_my_t18` with `str_my_t299`, the second `str_my_t19` with `str_my_t300`. Inside the helper I reach the main text field by the enterprise name it already shows. I pick the horizontal field by its hint, `str_my_seal_horizontal_hint`, and tap shape, colour and `str_home_t17` by their words through `StartPath.reach`, with `StartPath.all` for the EditTexts. If those two StartPath methods don't already exist, they have to be added. This follows what a user does and doesn't depend on binding names or child order. The helper waits on `isFinishing` in place of the view model and checks the `str_contract_t78` toast for each seal.

Tapping the add entry a second time raises a click-throttle issue. The entry probably ignores repeat taps that come too quickly, so the second seal would never open. I advance the main looper by one second before each tap. That costs nothing on the first pass and lets the second tap through.

For the assertions, the server must now have two seals. The first keeps the enterprise name and type 1, and the shapes read 圆形 and 椭圆形. That means `ServerState.Seal` needs a `shape` field, and the fake server has to record it from the create request; I still need to look at how that request carries the shape. For colour I decode the stored file with ImageIO and take the first fully opaque pixel, meaning alpha exactly 0xFF, so transparent background and soft anti-aliased edges are skipped. On the red seal the red channel must exceed the blue one, and on the blue seal the reverse. Decoding the picture covers the old non-empty-bytes check. If no opaque pixel exists, the helper fails with "no ink".

Some edge cases need checking. The hint match passes `getHint()` to `contentEquals`, which throws if any EditText on the form has no hint. So every field there must carry one, or the check needs a null guard. The assertions also assume `sealsOf` returns seals in creation order. I should confirm that, or the shape indexes could swap. Reaching the main field by the enterprise name assumes no other view on the form shows that same text first.

The rest of the test stays as it is. It resumes the seal screen and expects the new enterprise seal to open its sheet, and that should hold with two seals as well. The test should pin down the count of two, each seal's shape word, and each picture's dominant ink channel. Together these prove the shape and colour taps travel all the way to what the server keeps.